On the warehouses list, an owner whose plan does not allow warehouse changes still gets each card's rename button, and its make-default radio, switched on. The rename opens a dialog whose save the plan then refuses. Those controls should be off for such owners.

Today WarehouseListScreen draws each warehouse through LoginScreenKt.WarehouseCard and passes a hard-coded true as the argument that enables the card's controls. So the radio and the edit stay live even for an unpaid owner. The list already hides add, new transfer and history for that owner. The simplest consistent fix is to pass the existing warehousesAllowed value instead of true, so the card follows the same plan check the name's save uses. I am not adding a separate hide-the-button branch, because the card already has that enabling parameter. I'll also update the doc comment and the inline comment so they say the radio and rename are off where the plan lets no warehouse change.

In FeatureInventoryHubActionsTest, the unpaid-owner test creates a business "Shop", signs in and opens the inventory tab. I'll extend it to assert that nothing clickable carries WarehouseStrings.edit, and rename the test to say it offers no rename. Whether delete should also follow warehousesAllowed still needs a look. This change only gates what the hard-coded true controlled.